When the user resets a forgotten voice password and presses Save on the voice recording screen before anything has been recognised, the app saves an empty phrase as the new password, clears the forgot-password state and moves on. Pressing Save with nothing recorded should instead show the usual "speak something first" toast. The old stored phrase and the forgotten state should be kept, and the screen should not move on. This matters because an empty password leaves the lock meaningless. Both copies of the recording screen need this.

Right now the save-and-next handler in FirstVoiceActivity reads IS_FORGOT_PASSWORD. If the flag is set, it clears the flag, writes whatever tv_showing_recorded_voice_text holds into recorded_voice, sets recorded_voice_stored to false and continues. A comment even admits that the length check from the other branch doesn't apply there, so an empty string can be saved. There are two copies of the activity, one using the "fantasy.voicelockscreen" prefs and one using "beltatix.voicelockscreen", and both have the same gap. I'll add the non-empty text condition to the forgot-password branch in each. When the text is empty, control should then fall to the normal path. That path probably already shows "Please speak something First to Record" for empty text, and the tests will confirm it. Adding a separate early return with its own toast would duplicate the message, so reusing the existing check seems better. The stale comment goes, and the comments explaining the branch get updated.

The tests should pin down the following. With the flag set and nothing spoken, Save shows that toast, recorded_voice stays "forgotten" and no activity starts. After speaking, Save stores the phrase, clears the flag and opens HomeVoiceLockScreen. I'll extend the existing recovery flow and add a test that builds the second copy directly. Separately, HomeVoiceLockScreen should release any previous SoundPool in sp2 before creating a new one, so that repeated setup doesn't leak pools.